MainActivity registers a receiver for the audio-becoming-noisy broadcast when it is created, but it never unregisters it. When the activity is destroyed, for example on rotation or a language change, the receiver leaks along with the activity. The registration should end with the activity.

Right now onCreate builds a MyReceiver as a local value, puts AudioManager.ACTION_AUDIO_BECOMING_NOISY on an IntentFilter and registers it against this activity's context. Nothing keeps a reference to that receiver, so nothing can ever unregister it. Each time the activity is recreated, another registration piles up and the old activity stays reachable. Android then usually logs a leaked IntentReceiver on destroy.

I'll turn the receiver into a property of the activity, so onCreate registers that same instance, and add onDestroy to unregister it before calling super. I pair it with onDestroy rather than onPause/onStop because the registration happens in onCreate, and the noisy event probably still matters while the activity is in the background. If onCreate can return early before the registration, unregisterReceiver would throw; I need to check that. A test should recreate the activity and assert that only one receiver remains registered and nothing leaks.